The waiting room view no longer builds against the shared player and layout code around it. The player container contract now declares isReadyForPlayback as a function rather than a property. The layout's views have new binding names. FeedVideoProps takes differently named arguments, and the image media source type has been renamed. WaitingRoomView needs to be brought in line with these so the module compiles again. Its behavior must stay exactly as it is: the first-render video setup, image loading, close-button visibility, canExit and the close-click events.

Today WaitingRoomView overrides isReadyForPlayback as a property returning the inverse of firstRenderPending. It reads binding.waitingRoomVideoView, waitingRoomFallbackImage and waitingRoomCloseButton. On the first video render it builds FeedVideoProps with mediaId and videoUrl, using the screen width over height as the aspect ratio. It then notifies playerViewListener, and it matches on MediaSource.Image2 for the image branch. All of these names now disagree with the contract, the generated binding, the props class and the sealed type. Sibling containers such as EnterDropView and InteractiveVideoView are getting the same treatment, so the fix is a straight alignment rather than new logic.

I'll turn the override into a function with the same body and call it as isReadyForPlayback() inside render. I'll point playerView and the props assignment at binding.videoView, the fallback image at binding.thumbnail, and the close button at binding.secondText. I'll pass videoId and url as the props arguments and match on MediaSource.Image. Keeping named arguments at the FeedVideoProps call site is deliberate. Switching to positional arguments, as EnterDropView does, would compile too, but names guard against silently swapping fields if the constructor is reordered later. The close button should keep using INVISIBLE rather than GONE so its layout space is preserved. canExit should keep reading that button's visibility. The events getter should still build a fresh shared flow on a new MainScope on every read, since changing that would be a behavioral change outside this task. The layout XML probably already carries the new ids, but I still need to confirm that secondText really is the close button and thumbnail the fallback image before trusting the mapping.

A test should pin down the observable behavior across the rename. The first video render sets props with id 0, the display URL and the screen aspect ratio, and it fires onPlayerViewCleared followed by onPlayerViewReleased. A video display hides the thumbnail. An image display loads into the thumbnail without touching its visibility. canExit mirrors state.canExit through the button's visibility. A click on that button emits CloseClicked.